The schema object tree cannot yet read xs:choice or xs:sequence from a schema document. A complex type's content model therefore arrives without its particles, and nothing downstream can work out which child elements an element may hold, or in what order. Reading both is needed, with their id, minOccurs, maxOccurs, annotation and nested particles (elements, group references, and further choices and sequences). Bad input should raise the same kind of schema errors the other readers raise, not abort the read. Wildcards (xs:any) can be passed over for now, because the tree has no object for them.

Today SchemaGroupBase holds the shared state and checks for choice and sequence, but neither subclass can read itself from a DelegatingXmlReader. Readers for other parts of the tree do exist: SchemaElement.parse, ReferenceParticle.readFrom and SchemaAnnotation.parseAnnotation, and parseSimpleType is being written next to this one. So a content model whose particles sit inside a choice or a sequence has no path into the tree. The navigation states that step through an element's children build on SchemaChoice and SchemaElement, so they depend on those groups being filled.

Choice and sequence share the same syntax. The only difference is the local name. I'll write the reader once, as a generic static readGroup on SchemaGroupBase that takes the group instance to fill and the expected local name. The thin parseChoice and parseSequence in the subclasses will pass new instances to it. I could copy the body into each subclass, the way parseSimpleType is written on its own, but that would mean two copies to keep in step. The generic return type lets each caller get back its own concrete type with no cast. Nested choices and sequences recurse through those two entry points.

I'll follow the pattern of the other readers. If the reader is not on an element of that name in the XML Schema namespace, I report "Should not happen", skip to the end and return null. Otherwise I record line, position and base URI, then go through the attributes. The id is stored. For minOccurs and maxOccurs I catch the exception the setters throw on a bad value and turn it into an error naming the attribute. Any other attribute with no namespace or the XSD namespace is an error. Foreign attributes go to Config.addUnhandledAttribute. An empty element returns at once.

For the children, a counter makes sure an annotation is taken only in the first position; after that, an annotation takes the unknown-child path to reader.reportError. Element, group, choice and sequence are dispatched to their readers, and only non-null results are added to getItems(). An xs:any is skipped to its end but still counts as content, which moves the position on. On reaching the end node (type 15) I check that it closes the same local name, and report an error if not. If the reader runs out, I return the group as it stands.

Tests should cover a sequence holding an element, a group reference and a nested choice, and check the items come back in that order with the right types. They should check that an invalid minOccurs or maxOccurs value produces an error and leaves the read intact, and that an annotation after the first child is not accepted. An xs:any must leave no item behind. A self-closing group must come back empty. Calling the reader on the wrong element must give null.